The factory classes in app.di4 still depend on the in-house injection package (Factory, Factories) and on providers.Provider. They should use Dagger's runtime types and javax.inject.Provider instead, so that the generated-style factories work with the standard Dagger runtime and no longer need the legacy helpers.

PlaybackServiceFactory implements injection.Factory for BaseThumbnailPresenter. Its static create method calls instance.createPlayer with the context, connection holder, file store and network checker, then passes the result through Factories.checkNotNull, so a null from the module fails at provision time. Every factory in app.di4 follows the same pattern, so the migration has to cover them all. The only coupling to the old package is those two imports and the one null-check call.

Dagger's dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull are the direct counterparts, so I'm swapping the imports and the call. The null-rejection behaviour should stay the same. Keeping the check matters: if it were dropped, a null player would slip through to whoever injects it. Factories that hold providers.Provider fields also need javax.inject.Provider, but this class has none. Once all callers have moved, the remaining uses of the injection package still need a look. A test should confirm that create returns the module's player and throws when createPlayer returns null.